Across the code, NMEALocation objects are built by passing a bare 2 as the first constructor argument. Nothing says what that 2 means: a decimal-degrees format code. Readers have to look up the constructor to understand it. Every one of these call sites should make it clear that the coordinates are in decimal degrees, and the calls must still behave exactly as they do now.

In the heading-up centering code in Utils, I build two NMEALocation objects, locCenter and locEnd, with the literal 2 as the format argument. Their lat/lon come from GeoLocation values in decimal degrees. The same literal shows up in the radar display, the chart display, the AIS thread, the waypoint popup and the cross-track test helper. The 2 is a magic number for "decimal degrees". Someone who misreads it, or copies a call and changes the number, gets wrong parsing, and nothing warns them.

I'll use a named constant on NMEALocation, DECIMAL, and not define a local constant in each class. That keeps the meaning in one place, next to the constructor that reads it. DECIMAL has to hold the value 2 so that behaviour stays identical. I need to check that, and whether the class already defines it. A factory method would also work, but it changes more code than this needs. I should search the project for any other NMEALocation(2, ...) calls I have missed. The existing CrossTrackErrorTest, which now goes through the constant, should still pass unchanged. A small test could also assert that a location built with DECIMAL returns the same getLatDM and getLonDM values it did with 2.